In the instrumented tests, sharing or opening app files through FileProvider fails or points at the wrong place once more than one test has run. Each test gets its own app folder, but later tests still see the first test's paths. Tests should stay independent, so every test must resolve file URIs against its own folder.

AppTestBase's @Before startServer resets the night mode, starts the server on a port and adds the test account. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies, one per authority, holding the roots it resolved the first time it was used in the process. Every test sets up its own app folder, so any test after the first gets URIs built from, or checked against, a folder that no longer matches. That causes failures that depend on which tests run first. FileProvider has no public way to reset the cache, so I clear its private static map sCache through reflection before each test.

This ties the tests to a private field name in androidx.core. If a library update renames the field, getDeclaredField will throw, and I would rather see that loud failure than have it pass silently. I cast the map to HashMap<*, *>, which is probably its type; that needs a look if it ever changes. A test that shares a file in two separate test methods should pin down that the second one resolves under its own folder.